The preference keys for the saved grade choice and the cached login data are written as bare string literals wherever they are used. That covers the home and question grade pickers, the fragments that read the stored grade on startup, the login screen that caches the user, the logout path that clears it, and the HTTP layer that reads it for authorization. Because each spot types its own copy, a single typo or rename would silently split readers from writers. Those keys should be defined once and referenced everywhere, tests included. The stored values and behaviour must not change.

In this popup, confirming with OK saves two values: the selected grade text and its position. They go under "HOME_DEFAULT_VALUE_SELECT_GRADE" and its "_POSITION" companion when mType is HOME_PAGE, and under the "QUESTION_…" pair otherwise. When the popup is shown it reads the matching position key back with a default of -1, and -1 leaves the adapter's highlight unchanged. The keys therefore have to match what the fragments read. HomeFragment reads the HOME_ grade with "五年级" as its fallback, and TestQuestionFragment reads the QUESTION_ grade in both onResume and initView. Right now that agreement depends entirely on retyping the same literal in each place.

The fix is to move these keys into a shared Constants class in the com.talrinex.data package, above PreferencesRepository's common.preference package, and have every caller refer to them. I am not building a helper API like saveGrade(type, …). That would touch more code than needed, and the fragments and tests call getString and getInt directly. A plain constant keeps every call site's shape. The same treatment applies to "PREFERENCE_LOGIN_DATA", which MyFragment writes, SettingActivity blanks on logout, and HttpMgr reads for authorization. Since I'm already in these files, I'll also replace a few other raw values: the 30-second timeouts in HttpMgr, the magic 1001 type passed to setType in TestQuestionFragment (ListPopWindow.QUESTION_PAGE), tab mode 0 (TabLayout.MODE_SCROLLABLE), and the "TYPE_EXAM" search type (SearchActivity.TYPE_EXAM).

The one thing I cannot get wrong is the constant values. They must stay byte-for-byte the same as today's strings. Otherwise grades and login data that users already have stored would be orphaned after an upgrade. The same applies to the replacement constants: they have to equal the literals they stand in for. I'll also keep the -1 default and the HOME_PAGE/else branching exactly as they are.

The tests in HomeFragmentTest and TestQuestionFragmentTest currently assert against the literal keys. They should switch to the constants too. Beyond that, a test should pin down that each constant still equals its old literal. Without it, a test that only uses the constants would keep passing even if a value drifted and existing saved data stopped being found.